The test channel's account binding and sharing need to behave fully and have their own test. A game that calls bind on this channel should get a success callback carrying the channel's user. Sharing should pass on only what the game supplies. The title is the subject. The content is the text, with the link added only when a link is given. A local image, when given, is attached as a file. Today share is checked only in passing, inside the long lifecycle test, and only with a complete bundle. Binding is not exercised at all.

Right now the only check on sharing sits in the middle of the long channel lifecycle test. It builds a bundle with title, content and net_url, calls LTBaseSDKGoSnsShare(2, …), and compares the started intent's action, subject and text as one space-joined string. That string cannot show where the link ends up. It also never tries a bundle without a link or with an image. LTBaseChannelBindAccount is never called. So the channel can drop the image, leave a stray separator when there is no link, or never answer the bind listener, and no test would catch it.

I'll take the share assertions out of the lifecycle test and give binding and sharing a test of their own. A small helper will call share and return the next started activity's action, subject, text and EXTRA_STREAM joined with "|". With that separator, a trailing space or a missing stream shows up at once. I could add more asserts to the existing test, but a separate test keeps the lifecycle flow readable and lets each share case state its whole expected intent.

The edge cases I want pinned down are these. With only title and content, the text is exactly "c" and the stream is null. With net_url and local_img_path added, the text becomes "c http://game/s" and the stream is the file URI for /sdcard/s.png. Binding after startChannel should record LTBaseBindSuccess with 0 and cu1. The cu1 is probably the channel user set up when the channel starts, and I still need to confirm that in the helper. The test reuses one bundle, so the second call shows how the extras add up, not a fresh bundle.

The channel implementation probably has to change to match. It needs to read local_img_path and attach it as a stream. It should join the link to the content only when a link is present. Its bind method must call the listener's success callback with the current user. Those parts still need a look. The test also needs the LTBaseAccountBindListener import so it can pass that listener through the existing listener(...) helper.